The govt scheme download calls promise a non-null response with a non-null payload. The backend can return no response, or a response whose body is missing. The contract and interactor types should admit both cases so callers must handle them and don't crash.

Right now the contract's downloadGovtSchemesIdList and downloadGovtSchemeById return ApiResponse<GovtSchemesIdInfo> and ApiResponse<GovtSchemeDto>, both fully non-null. The interactor just forwards whatever the repository gives it. If the repository, or the network layer beneath it, can yield null or an empty body, those types claim a guarantee that doesn't hold. In Kotlin that probably ends in a failure at the boundary, not in a case the caller can handle. So I'm making both the response and its type argument nullable, the same as the financial-year API. The doc comment that says these calls return non-null has to go or be rewritten, because it would now be wrong.

I could keep the types strict and throw inside the repository. But that hides missing data as exceptions, and every caller would need try/catch. It's cleaner to let the types carry it. The repository signatures probably need the same change, and presenters that read .data must null-check it. That matters most in the per-id loop, where one missing scheme should be skipped and not abort all N downloads. Tests should pin down a null response, a response with null data, and a mixed batch.